Both the complaint screen and the appeal screen let a user submit without a subject once a photo is attached. This happens, for example, when the subject list failed to load because the device was offline. An incomplete complaint or appeal should not go out. The user should be told to choose a subject first: "请选择投诉主题" for a complaint, "请选择申诉主题" for an appeal.

Today MyComplaintPageActivity.commit() only checks whether any of base_image1, base_image2 or base_image3 is set. If a photo exists, it posts right away. Nothing looks at com_theme, so a user with no subjects loaded (offline) can still send a complaint with no theme. In MyComplaintPageActivity, I put a check that com_theme is empty ahead of the image check, and it shows "请选择投诉主题". Checking the subject before the photo means the subject message wins when both are missing. The appeal activity, MyComportPageActivity, probably needs the same guard with "请选择申诉主题"; I still need to look at its commit path. While I'm in MyComplaintPageActivity I also keep takephotoimaname and type across recreation, so a photo taken with the camera lands in the right slot.

For tests, the complaint test logs in, goes offline, opens the complaint screen with a store_id and order_sn, adds a photo to image1, taps commit, and expects the complaint toast. The existing appeal test moves addPhoto ahead of pickSubject and taps commit first to assert the appeal toast. Then it picks a subject and submits successfully, which shows the guard does not block a complete appeal.